In the dialog variant of the phone entry screen, the text field prefix should show the selected country's calling code followed by a space, so the number appears with the right international code. The phone validation rules should also be directly unit-testable.

In the dialog branch of PhoneEnterBody, PhoneTextField receives a prefix built from content.selectedCountry.phonePrefix plus a space. I want that prefix to come from the country's calling code, so I read selectedCountry.callingCode instead and keep the trailing space. I probably need to check that every country entry fills in callingCode and that the non-dialog branch agrees with it. The same need touches the generated content class for the field. Its label field and constructor parameter become an androidx.compose.ui.Modifier, and it calls PhoneTextField through PhoneEnterScreenKt2Kt with an extra trailing 0, which is probably a default-parameter mask.

isValidPhone is private. I make it internal rather than copying its logic into tests, so same-module tests exercise the real rule. A test should pin that PASSWORD_RECOVERY accepts any non-empty text and rejects an empty string. For other types it should check that a number parses or fails against the selected country as default region.